The accessor that a check uses to reach its bank is called getBangetParentList. The name is unclear, and it makes the adapter's bind code hard to read. Rename it to getBank so callers say plainly that they read the bank's logo and title. Behaviour should stay the same.

The bind method of CheckAdapter reaches the bank in two places. A posted Handler runnable decodes the base64 logo from child.getBangetParentList().getLogoSrc(). Then bnkName gets its text from check.getBangetParentList().getTitle(). The accessor name gives no hint that it returns the bank, so I am renaming it to getBank on the check model. Both call sites here will use it. The posting, the decode and the title lookup stay as they are. Keeping the old name next to the new one would leave two ways to reach the same object, so I plan a plain rename.

The model class has to change as well. Other adapters, activities, and any serialization or database mapping that use the old getter also need updating. I still need to check whether a field name used by Gson or Room depends on it. The comment about recycled rows showing a stale logo still holds, since the runnable is unchanged. A test should confirm that the bank name and logo bound for a check still match its bank.